The fragments still set widget state through Java-style setter calls, such as setSelectedItem, setDelegate, setNoNames, setLayoutManager and getAdapter. This is inconsistent with idiomatic Kotlin and with code that already uses property syntax. Every call site should read and write these values as Kotlin properties, with no change in behaviour.

In VaccinationFragment the name picker gets its selection (the selected name's id, or "NEW") through setSelectedItem and its delegate through setDelegate. The no-data placeholder is toggled with setNoNames depending on whether names is empty. Elsewhere the same widgets are already used with property syntax, for example personPicker.delegate in DoctorListFragment, so the style is mixed across the fragments. I want to use property assignment everywhere: selectedItem, delegate, noNames, and the same for the other widgets (imagePaths, moneyColorRes, the expense fields, layoutManager, adapter).

The assignments keep their order. selectedItem and delegate are still set in the same order as before at each call site, and noNames is still set alongside the same setOnClickListener calls, so behaviour should not change. I am leaving setOnClickListener and setPaddingTopPx as calls. I need to check each widget class to confirm it exposes a matching property. Where a setter does more than assign a value, the property must keep that behaviour. A build and a quick smoke test of the picker selection and the no-names placeholder should be enough.